The first-time guide's press conference needs end-to-end coverage. A player who gives the right answer should see their press relationship go up, get a manager card, see the new-card screen and land back on the home screen. Today the guide's club has no league, and the league-position ticker fails when it asks for that league's position string, so this flow is not safe to exercise.

The league-position ticker takes the club's actual league from p_GetActualLeague(true) and calls p_GetStringTeamPosition on it straight away. During the first-time guide the club probably has no league, so that call dereferences null. The ticker already returns -1 when the position string is empty or "-". The smallest fix is to yield "-" whenever there is no league and let that existing check handle it, with the comment updated to match. I prefer this to adding a separate early return, because all three "no position" cases then end up on one path.

The test drives the flow through GamePlayer. It goes from the main menu to home, runs the assistant intro and queues the press conference through the ftue hooks, then plays. It records relationship 4, the press one, and the size of the manager card list before tapping the first answer, which the guide puts first as the right one. It should pin down an exact +3 to the press relationship and exactly one new card. It should also check that the NewCard screen is on top, and that closing it returns to home.